Two problems with FileListItem. First, a copy of an item rebuilt from a Parcel or serialization is equal to the original but cannot be found in a HashSet or used as a HashMap key. Second, names like "s12e2" and "s12e10" sort out of natural order. Both should work, and the tests should cover them.

FileListItem overrides equals but not hashCode, so it keeps the identity hash. A copy that compares equal still lands in a different bucket, and hash-based collections miss it. Hashing on name probably fits what equals compares, though I still need to check equals to confirm. When name is null I fall back to super.hashCode(). In CommonModelsTest I'll assert that a HashSet holding the original item contains the round-tripped `back`.

In the natural-order branch of compareTo, the matchers m1 and m2 find the digit groups. The code then finds their positions with indexOf on the matched text, starting from the previous position. That can match an earlier copy of the same digits. In "s12e2", searching for "2" from the position of "12" hits the '2' inside "12", not the episode number. So posc and posn differ, the loop breaks, and the number comparison is skipped. The matcher already knows where each group is, so I'll use m1.start(1) and m2.start(1) and drop the text search. The test should add "s12e10" and "s12e2" to the list and expect a, b, s1e3, s1e12, s12e2, s12e10, then 第1集, 第2集, 第10集 in that order.